The logout code in MainActivity branches on user type using bare integers 1, 2 and 3, and the same magic numbers are scattered across the login screens. Readers have to guess what each number means. Provider checks should read by name, so the mapping lives in one place and cannot drift between files.

Right now MainActivity's logout checks `user.getUserType()` against 1, 2 and 3. On 1 it calls `LoginUtils.callFacebookLogout` and, if that returns true, `LoginManager.getInstance().logOut()`. On 2 it calls `LoginUtils.callGoogleLogout`. On 3 it does nothing. Only a comment tells you what those numbers mean. The login side passes the same kinds of literals into `AshAsyncTask.doLoginTask` and `AsyncLoginTask.onPreExecute`: 0, 1, 2, 3 and 5. A typo in any one of them would silently send a user down the wrong logout path.

I'll use the named constants on `User` for the three comparisons here: `USER_TYPE_FB`, `USER_TYPE_GOOGLE` and `USER_TYPE_MYASH`. The empty branch for the third type stays empty. This only renames. Behaviour should be identical, provided the constants hold 1, 2 and 3, which I still need to confirm in `User`. I'm not switching to an enum, because stored users and server calls probably carry these values as plain ints. RankAndProfileActivity, LoginActivity, SurpriseLoginActivity and MyElnevexLoginActivity need the same replacement, plus the `User` import where it's missing. A test should assert each constant's numeric value, so that stored user types still map to the right provider's logout.